The Robolectric tests, StartApp among them, leak app state into one another: a database instance or a stored login left by one test can still be there when the next one starts. Then results depend on test order. Each test should start from clean app state.

StartApp runs under Robolectric. It has a companion object holding a shared ApiServer, and it has no per-test reset of app state. A database instance or stored login left behind by an earlier test in the same run can probably carry into this test's activities. The same gap exists across the feed, order, board, profile, account and start test classes. So the fix belongs in one shared JUnit rule, AppStateRule under ace.jun.feeder.testing. Copying cleanup code into each @Before would repeat it in every class.

I declare the rule with @get:Rule(order = Int.MIN_VALUE) so it is outermost. It must wrap any compose or activity rule, because those launch activities that read the database and the login. The state has to be cleared before they start and after they finish. StartApp needs the org.junit.Rule import for this. A useful check is to run two tests in sequence, with the first logging in and writing data. The second should then see no login and a fresh database instance.